In the photo picker, the code that decides which image files to list uses names like `filepath_lastThree` and `filepath_lastThree2_lower`. These are misleading, since the value is the text after the last dot, not three characters. Rename the variables so the filter reads clearly, with no change in which files appear.

Today the filter takes the substring of `mImagePath` after the last dot and lowercases it. It then lists the file only if that text equals jpg, png, jpeg or bmp and the file still exists on disk. The existing comment says this already: "/a/IMG.JPG" gives "JPG", lowercased to "jpg", and a path with no dot yields the whole path, so it matches no extension. Four-letter "jpeg" is accepted as well. The names therefore suggest "last three characters", which is wrong, and the "2" suffix means nothing. I'll call them `extension` and `lowerExtension`.

I'm only renaming, not switching to a helper such as `substringAfterLast` or a set lookup. That keeps behaviour byte-for-byte identical in this cleanup, which goes alongside similar renames elsewhere. Both names are local, so no other code needs to change. A test should pin down the current results: "IMG.JPG" and "x.jpeg" pass if the file exists, a path without a dot is rejected, and a missing file is rejected.